Removing a device's video or audio raw-data callback in DevicePlayHelper only drops the processor from its cache. The processor keeps running and stays registered with the SDK's video dispatcher, but nothing can reach it anymore. It leaks and may keep receiving frames. When a callback is removed, the processor behind it should actually be torn down, for both the video and the audio removal paths.

Right now removeVideoRawDataCallback and removeAudioRawDataCallback both call mProcessorCache.remove with the key from generaKey(deviceId, category). They ignore the result. The comment admits the processor is neither stopped nor unregistered from the video dispatcher. Once the cache entry is gone, no other path in this class can reach that RawDataProcessor, so its registration and any running work are orphaned. The fix is to capture the processor that remove returns. When it is non-null, I call SdkManager.get().cbDispatcher().videoDispatcher().unregister with the device id and processor.getVideoRawDataCallback(), and then processor.stop(). Doing this at the point of removal is better than stopping lazily elsewhere, because this is the only moment the reference is still in hand.

Both methods share one key per device and category. So removing audio tears down the same processor as removing video, and I give the audio path identical teardown. A second call, or a removal of a key that was never added, gets null back and must do nothing. The null checks on category and device id stay as they are. I should check that stop() is safe on a processor already stopped. I should also check whether audio data goes through a separate registration that needs unregistering too; this change only covers the video dispatcher. A test should confirm that after removal the callback is unregistered once and stop is called once. It should also confirm that removing again, or removing the other media type for the same key, causes no second unregister or stop.